In ExcelFieldType, the generic-type parsing uses the local variables `odd` and `even` for the positions of "<" and "|". The names say nothing about what they hold and make the nested-type check hard to follow. They should read clearly, with no change in how types are parsed.

The block that handles a non-empty `generic` looks up the first "<" and the first "|" in the string. If both are found after position zero and the "<" comes first, it treats the whole argument as one nested type and wraps the result of `getIntact(tag, generic, false)` in angle brackets. Otherwise it takes the splitting path. The positions are stored in `odd` and `even`, which suggests parity rather than character positions. A reader has to look back at the `indexOf` calls to see what the condition `odd < even` really compares.

I'm renaming them `bracketIndex` and `separatorIndex`, which matches the existing comment about "<" coming before the first "|". It is a pure rename. The comparisons keep their strict `> 0` bounds and their ordering, so a bracket or separator at index 0 still fails the nested check as it does now. Both variables are local to this block, so nothing else has to change. Existing tests for inputs like "list<map<int|int>>" and "map<int|map<int|int>>" should pass unchanged, and no new test is needed.